Hit reactions in the enemy and boss classes zero `Config.menuIndex`. In `GameField`, that same field is actually a hit-freeze counter: actor updates are skipped while it is above zero. The name hides this and misleads anyone reading the combat code. The field should be named for what it does.

In this enemy class, every hit path sets Config.menuIndex to 0 before handling the hit. That covers the state-based reaction switch, the bullet hit that goes through enterRecovery and attack, and the glow hit whose damage is scaled by walkSpeed. Monster, Monster2, Boss, Boss2 and Boss4 do the same. GameField runs actor update() only when the value is 0 and decrements it when it is positive, so it is really a count of frames during which actors are frozen. Calling it menuIndex suggests menu navigation, which is wrong.

I'll rename it to freezeFrames everywhere: the declaration in Config, each hit handler, and the check and decrement in GameField. A comment would be the cheaper fix, but it leaves the misleading name at every call site. Anything that sets the value to a positive number probably needs updating too, and I'll search for remaining references. Behaviour must not change, so a test should check that a hit still zeroes the counter and that actors stay frozen for exactly the same frames as before.